The connection metrics class in the `http` package spells out the fully qualified name `org.apache.http.io.HttpTransportMetrics` on each field and constructor parameter. This makes the declarations long and harder to read. The type should be imported once and referred to by its simple name. Behaviour stays unchanged.

Right now `ConnectionMetrics` refers to `org.apache.http.io.HttpTransportMetrics` by its full name in four places. Those are the two fields, `inTransportMetrics` and `outTransportMetrics`, and the two constructor parameters. There is no import for it. The code compiles fine, so this is purely readability: the long names crowd the declarations. I'll add a single import of `org.apache.http.io.HttpTransportMetrics` and use the short name everywhere. The constructor body, the `super()` call and the field assignments stay as they are.

The one risk is a name clash. If a class called `HttpTransportMetrics` lives in the `http` package itself, a single-type import would shadow it, and the short name would still mean the imported type. That still needs a quick look before I rely on the short name. The public constructor signature resolves to the same type, so callers shouldn't need any changes. No new test is needed, since nothing changes at runtime. Compiling the file and running the existing tests is enough to confirm it.